The file encrypt and decrypt helpers in EntryptUtils leak open file streams whenever something fails partway through, because the input and output streams are only closed on the success path. Also, the encrypt routine reads a header-sized chunk from the source and then drops it, so the output file is missing those characters. Both should be fixed so that files are always released and the output keeps all of the source content.

Right now the encrypt method opens a FileInputStream on srcFile and a FileOutputStream on encFile, wraps them in a BufferedReader and a BufferedWriter, and closes them only at the end of the happy path. If any read or write throws, both streams stay open until garbage collection, which can leave the target file locked or half-written. The decrypt method has the same shape for encFile and decFile. The second problem is in encrypt. It reads aaa.length() chars into headerbt and never does anything with them, so those characters are silently left out of the output. I'll keep the count that read returns and write exactly that many chars when it is positive. A short file can return fewer chars than the buffer holds, and at end of stream read returns -1, so neither case writes garbage or throws.

For closing, I'll wrap each raw stream in its own try/finally right after it is opened: fis in an outer block, fos in an inner one. I'm not switching to try-with-resources because I don't know the project's source level. I'm also leaving the existing close calls in place. Closing a file stream a second time does nothing, so the finally blocks are simply a backstop. The BufferedWriter is not closed in the finally, so if an error happens mid-write, its buffered data is lost. That is acceptable here. A test should encrypt and then decrypt a file and check the round trip, including the header characters. It should also check that both files can be deleted or reopened after a failure partway through.